The personal device key rotation class no longer builds against the current shared code. Several things it calls now have different shapes or parameter names:

- the helper that turns an id into a group-or-space id,
- the payload model for the personal key update,
- the functions API call,
- the response success check,
- the integrity model,
- the method that stores the device integrity key.

Rotation for personal devices has to keep working. It should upload the same encrypted material under the same user key version and store local integrity only after the server accepts the update. The fix should only bring the class in line with the current APIs, without changing what it does.

Right now `PersonalDeviceCryptoKeyRotation` decides whether to rotate from `integrity.shouldChange`, fed by whether location sharing is active for "personal_devices". It then encrypts the device data, the location data, the live status from `deviceStatusProvider` and the location history with the new location key. It wraps that key with the active user key and posts a `PersonalDeviceKeyUpdatePayload` through `api.runAndWait` with `ServerFunction.KEYS_UPDATE_SPACE`. If the response is not a success it throws `BaseRemoteException`. Otherwise it signs, encrypts and saves a `GroupIntegrity` record through `kekRepository.saveDeviceIntegrityKey`.

The problem is that the surrounding code has moved under it. `asGroupOrSpaceId` is called here as a free function, but it is used as an extension on `String` elsewhere, for example `groupId.asGroupOrSpaceId()` in the group registration use case. The payload model now names its fields:

- `deviceId`
- `encryptedSenderKey`
- `deviceData`
- `locationData`
- `status`
- `locationHistory`

The old `id`/`encrypted*` names are gone. The other call sites have changed in the same way:

- The API call takes `data` rather than `payload`.
- `isSuccess` is a property, not a function.
- `GroupIntegrity` takes `timeUtc`.
- The integrity save takes `masterKeyVersion`, `integrityToken` and `deviceSafetySignature`.

Neighbouring files are being aligned the same way, for example `encryptSymmetric` now takes `payload`/`key`.

I'm choosing to rename arguments at each call site and keep every value as it is. I don't want to add shims or overloads that keep the old names alive. The payload is serialized with `PersonalDeviceKeyUpdatePayload.serializer()`, so its property names probably define the JSON the server sees. Renaming the fields in the model is the point, and mapping the old names here would defeat it.

The values must stay put so behaviour is preserved. Missing parts still go out as empty strings via `orEmpty()`. The sender key is still the location key wrapped with `userKey.key`, and `userKeyVersion` is still `userKey.version`. The status is still read live rather than from `deviceModel`. The `groupId` is still "personal_devices".

Two spots need a closer look rather than a blind rename. `GroupIntegrity` now calls its first argument `timeUtc` while I pass `nonce`. `saveDeviceIntegrityKey` now calls the slot `deviceSafetySignature` where I pass an empty string. I'll keep both values as they are and check that the new parameter meanings fit what is passed.

The ordering matters and must survive. The server call has to happen before the integrity record is written, so that a rejected update leaves local state unchanged.

A test should pin down the following:

- The serialized payload carries the renamed keys with the expected encrypted values and empty strings for absent parts.
- A failed response throws and never calls `saveDeviceIntegrityKey`.
- A successful one saves under `userKey.version` with group "personal_devices".
- `shouldChange` is fed the sharing state looked up for "personal_devices".